The application's analytics calls go through a `MixpanelAPI` type in the `unnamed` package whose methods have unclear one-letter names. This makes event tracking and user identification hard to read and check. They should use Mixpanel's SDK class and its named tracking and identify calls directly.

Right now `MyApplication` imports `MixpanelAPI` from the `unnamed` package. Plain events go to `mixpanel.J(event)`, user ids to `mixpanel.w(userId)`, and gamification events, prefixed with "mob:gamification:" and joined with ":", to `mixpanel.I(...)`. Nobody can tell from those names what each call does, or whether `J` and `I` really differ. I'll switch the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `track` for both event paths and `identify` for the user id. The event strings, including the gamification prefix and join separator, stay exactly as they are. Keeping the wrapper and only renaming its methods would leave a second type to maintain for no gain.

Other places probably still refer to the `unnamed` type. The code that builds the `mixpanel` instance likely needs moving to the SDK's factory, so I need to check it. Tests should check that a plain event reaches `track` unchanged. They should also check that a gamification array becomes "mob:gamification:a:b", and that `identify` receives the user id.